Every screen that talks to the server builds a brand-new Volley request queue each time it loads or submits something. The forum thread screen does this on every load. Each new queue brings its own worker threads and cache, so memory and threads pile up. The app should use one shared queue for all its network requests.

Right now `loadForumThread` calls `Volley.newRequestQueue(getActivity())` on every load and stores the result in `mRequestQueue`. The comment says `submitCommentTask` relies on that field holding the latest queue. The same pattern runs through the item details, actions, logout, register, manage, upload and user profile fragments. Each call starts a fresh dispatcher and cache, and nothing shown ever stops the old ones. I could cache the queue per fragment, but that only moves the duplication around. A single lazily created queue owned by `MarketplaceApplication` and reached through a static `getRequestQueue(Context)` fixes it once for every caller.

Because `mRequestQueue` stays a field, `submitCommentTask` keeps working, and the forum comment about the field is probably worth a look. The accessor should build the queue from the application context, so no activity is kept alive by it. Callers still pass `getActivity()`, which may be null if a fragment is detached, and that needs checking. The unused `Volley` import goes away, and every fragment that imports it changes the same way. A test should show that repeated calls return the same instance and that requests still complete.